The search box subscription in the order screen keeps running after the fragment's view is destroyed. If the user types and then leaves the screen within the debounce window, or after the view is torn down, the stream can still emit and touch views that no longer exist. This leaks the old view and can crash. The subscription should end together with the fragment's view.

Right now the fragment sets up RxTextView.textChanges(etSearch) with a 1200 ms debounce, then observeOn the main thread, maps to a string and subscribes. Nothing keeps the returned subscription. So nothing ever ends it, and the chain holds a reference to etSearch and the fragment. A debounced value that is still pending when the view goes away will later run the subscriber against a dead view hierarchy. Fragments can also have their view destroyed and recreated while the fragment lives on, for example in a back stack. In that case a fresh subscription is probably set up each time while the old ones stay alive.

I'll store the subscription in a Disposable field, searchDisposable. I'll dispose it in onDestroyView before calling super, then null the field so a second call is harmless. I tie it to the view lifecycle rather than onDestroy because the subscription is bound to a view. A CompositeDisposable or a lifecycle-binding library would also work, but for a single stream that adds more than it's worth. A test should check that once the view is destroyed, a text change made just before it does not reach the subscriber after the debounce time passes.